When a dialog gets an empty string as a button label, the buttons come out wrong. A one-button dialog can end up with a blank label even though another button has real text. With two buttons, an empty first label leaves a gap in the first slot. Empty labels should be treated the same as missing ones.

In DialogHelper, the single-button branch picks the first label that is not null, in the order button1Text, button2Text, button3Text. So if button1Text is "" and button2Text holds real text, the one button shows "". The multi-button path is inconsistent in a similar way. Each button is already rendered only when its text is non-null and non-empty. But the check that moves button2Text into slot a (btn_options_a) only fires when button1Text is null. The existing comment even says an empty button1Text still sends it to slot b. Slot a then stays unfilled while the second label sits in slot b.

The fix is to use the same "non-null and length greater than zero" test everywhere. I apply it to the fallback chain and to the slot-a promotion condition, and update both comments to match. A test should check that a single button with "" as text 1 and "OK" as text 2 shows "OK". It should also check that with two buttons and an empty first label, the second label lands in slot a. The null case must keep its current behaviour.